When a user takes a screenshot while on the main screen, nothing tells them that screenshots are prohibited. The main screen should show a screenshot-prohibition alert whenever a disallowed screenshot is detected. Roles that are permitted to take screenshots should not see it.

The main screen controller starts several coroutines in its startup scope, for example one that runs observeIncomingCalls and one for the first-time matching page alert. Nothing in it reacts to screenshots. The screenshot monitor is probably provided through DI as a ResultLoader. Its getResult gives an Either whose right side is a flow of screenshot events, and it already filters out roles that may take screenshots. Because of that, the controller should not re-check roles itself. It only needs to collect the flow and post an alert event.

I'll add another launch next to the call observer. It will get the ResultLoader, and on a Right result it will collect the flow and set MainEvent.MainAlert.ScreenshotProhibition on eventChannel for each emission. On a Left result it will do nothing, so a monitor that is unavailable stays silent instead of crashing. The new alert variant and the UI handling for it need to land in the event and screen code. A test should check two things: one emission produces exactly one alert, and a Left result produces none.